When the GuoPan channel config is missing a required key such as "appid", channel init fails without a word. The error is only logged and nothing is reported to the caller. Init should report a config error through the normal channel result path, so that integrators learn right away that their configuration is wrong instead of meeting a later "IGPApi NULL".

Today initChannelSdk reads "appid" and "appkey" with json.getString. That throws when a key is absent. The catch block only calls Logger.error(e), so mIGPApi stays null and the caller gets no result at all from init. The failure only shows up later, when login or other calls report "IGPApi NULL". The cause is clearly a bad config, so I want init itself to say so. I'll call onChannelResult(404101, "初始化配置错误") in the catch, after the log line, and keep the logging. I could check each key with has() before reading it, but the single catch also covers any other exception during setup and keeps the change small. I'm not changing the later "IGPApi NULL" behaviour. I'll update the comment to describe the new flow.

The existing test already inits with only "appkey" present and asserts an empty result. I'll change it to expect "404101 初始化配置错误". It should still check that an ERROR log was written, and that a later login still reports the null-API condition.